When a PermissionException escapes the form's own PermissionDenied handler, it is routed back into PermissionDenied instead of reaching the runtime error alert, so a failing handler can re-enter itself. Exceptions from the form's own PermissionDenied event should go to the normal error path, not loop.

In both permission-exception catch sites, the code calls PermissionDenied(componentObject, eventName, ...) for every non-form component. For the form itself it also calls PermissionDenied, except when eventName is "PermissionNeeded", which goes to processException. The comment justifies this as stopping a failing handler from re-entering itself. But the handler that actually gets re-entered is PermissionDenied: if the form's PermissionDenied handler raises a PermissionException, it is sent straight back to PermissionDenied, which can throw again. The exempted event name is simply the wrong one.

The fix is to compare against "PermissionDenied" at both sites and to correct the comment to match. I am keeping the isForm ternary as it is so the scope of the change stays small. The test should bind a PermissionException to both Screen1's PermissionDenied and the any-component Screen1 PermissionDenied handlers, then trigger a component click. It should check the expected number of handler calls and confirm the "Runtime Error" alert appears, which shows there is no recursion.